The chain-operations processor in the device sync flow is hard to read and maintain. Its chains of Completable steps, the list of chain operations and the scheduler setup call one-letter methods such as e, o, m, n and M, and their meaning can only be guessed. The firmware-upgrade decision also uses a "last firmware" check that should say plainly that it is about the firmware on the device. The processor should keep its current behaviour: steps run in order and the chain stops at the first error that is not suppressed. It should state that behaviour in readable calls.

This processor builds a list of Completables, one per step, for the device state. When a fast fix is needed, the EPO step waits 10000 milliseconds on a timer and then runs the EPO upgrade. When forward progress is on, it adds a zero-delay timer after that. The firmware step first runs checkFirmwareCompletable and then, lazily, firmwareUpgradeIfNeeded. Within a step, each Completable is joined to the next with a call named e. The lazy wrapper is Completable.o, the final join is Completable.m, the operations list comes from CollectionsKt.n, and the upgrade launches switch to Schedulers.io() through a call named M. The comments say what these calls are meant to do: wait and then launch EPO, run the steps so the whole chain stops at the first unsuppressed error, and do the upgrade work on the IO scheduler.

These one-letter names are unclear, and I would rather have each call say what it does. So I want to use the standard RxJava and Kotlin stdlib names that match those comments. Sequencing after a Completable is andThen. Deferring the upgrade decision until subscription is Completable.defer. Running the steps one after another and stopping at the first error is Completable.concat. Building the fixed two-item list of SYNC and EPO is CollectionsKt.listOf. Moving the launch to the IO scheduler is subscribeOn. I am not reaching for merge, because that would run the steps at the same time. That would go against the comment promising that the chain stops at the first error.

The defer matters. firmwareUpgradeIfNeeded reads state from userDeviceSdk, namely forceUpgrade, the last-firmware flag, background upgrade and user consent. That state should be read after checkFirmwareCompletable has finished, not when the chain is built. Wrapping the call in Completable.defer keeps it lazy. Calling it eagerly inside andThen would read the state too early.

In firmwareUpgradeIfNeeded, the isLastFirmware accessor becomes isDeviceLastFirmware in all three places: the forceUpgrade expression, the local isLastFirmware that is logged, and the skip condition. The skip logic stays as it is. The upgrade is skipped unless it is forced, or unless fmw is allowed and the device is not on the last firmware. Only the name of the flag changes. I still need to check that userDeviceSdk offers isDeviceLastFirmware and that it means "the firmware running on the device is the latest". If the two accessors differ in meaning, this would change when an upgrade starts. The call named K after subscribeOn in the two launch helpers is also unclear. I will leave it alone for now and look at it separately.

The edge cases to keep stable are these. With forward progress off, no extra timer should be added after the EPO step. When no fast fix is needed, that step should complete at once. If a step's error goes through FastFixErrorHandler and ends the chain, the later steps must not run. doOnComplete logging should still fire only when the whole concatenated chain completes.

A test should use a test scheduler to check three things. The EPO upgrade starts only after the 10-second timer. The firmware upgrade decision is evaluated only after checkFirmwareCompletable completes. An error in an earlier step stops later steps from being subscribed. It should also check that firmwareUpgradeIfNeeded returns an immediate complete when the device reports the last firmware and no upgrade is forced, and that it starts an upgrade otherwise.